Across the activities, every view lookup still wraps findViewById in an explicit cast: TextView, EditText, Spinner, LinearLayout, ImageView. This includes the lookups for the delete-confirmation dialog's yes/no buttons. The compile SDK's findViewById is generic, so these casts are now redundant. They add noise, and lint flags them as redundant casts. We want the lookups to rely on type inference and read cleanly. The activities must keep behaving exactly as they do now: the same views bound to the same fields, and the same dialog handling.

In AddCard's onCreate, each field gets its view through a cast such as `(TextView) findViewById(R.id.submitcardsubact)`. The same goes for the Spinners `card` and `banknme`, the EditTexts, the LinearLayouts `back` and `delete`, the ImageView `deleteicon`, and `cardsubcategoryED`. The confirmation dialog then does the same for `Yes` and `No` through `opendialog.findViewById`. Probably because the project now builds against an SDK where findViewById is declared `<T extends View> T`, the target type is inferred from the assignment and the cast does nothing. Dropping it leaves the bytecode-level check in place: the generic return still gets a checkcast to the field's declared type. So a layout mismatch still fails with a ClassCastException at the same spot, just as the explicit cast did.

I will remove the cast and keep everything else, not convert to view binding or some other lookup helper. A binding migration would touch the layouts and every field declaration, and that is a much larger change than a lint cleanup. A couple of things need a check. The fields must be declared with their concrete types, because with a plain View field an unchecked inference would weaken typing. The dialog locals are already declared `TextView`, so inference works there. Any call whose result is passed straight into a method argument, rather than assigned, might not infer cleanly and would need the cast kept. I should check for that.

The same edit applies to AddBank, Addinsurance, Feedbackact, ProfessionalAct and the remaining activities. No tests exist for pure casts. A build plus a lint run should show the redundant-cast warnings gone, and opening each screen and the delete dialog confirms the bindings are unchanged.